Layout code in several screens passes bare -1 and -2 as width and height when adding views and building layout params, and relies on comments to explain them. Readers have to decode these numbers. The sizes should read as match-parent and wrap-content directly, with layout behaviour unchanged.

In MemorandumRecordListActivity, the add button goes into a MyLinearLayout with addView(add, -1, -2). The record list then gets LinearLayout.LayoutParams(-1, 0) with weight 1, so it fills the space below the button. A comment has to say that -1 means match parent. The same magic numbers appear in MemorandumTypeGridActivity, KaoJuanListActivity, PopupGridClickListener (including the popup width passed to AppUtils.createPopupWindow) and ZhiShiShareItemView. Some of those also carry comments explaining the numbers.

I'm replacing -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. The 0 height paired with weight 1 stays a literal, since it is a real size, and I reword the comment so it no longer mentions -1. In ZhiShiShareItemView the inherited LayoutParams name is enough. A layout test should only confirm that the button still wraps its content and the list still fills the remaining height.